While waiting for a device to finish a ROM update, the ticking timeout timer and the polling loop that detects the new ROM version can race. In rare cases the caller gets both a success and a timeout callback, or a progress tick after success was already reported, because the state field is read and written from two threads without coordination. The wait should end with exactly one final outcome: success if the new version is seen before the deadline, timeout otherwise, and no progress ticks after either.

Right now the `mWaitTimeRunnable` ticks on the scheduled executor. Each tick adds 1000 to `mCurrentTime` and either reports `UPDATE_TIMEOUT` through `callOnFail` and shuts the service down, or reports `WAITING_FOR_UPDATE` progress. Meanwhile the polling loop compares the device id and current ROM version against `mTaskOption`. When they match and `state != UPDATE_TIMEOUT`, it shuts the service down and calls `callOnSuccess`. The `state` field is a plain field shared by two threads, and the check in the loop is separate from the write in the timer. The timer can set `UPDATE_TIMEOUT` just after the loop has read a different value, so both callbacks fire. A tick that is already running when `mService.shutdown()` is called can also still report progress or timeout after success, because `shutdown` does not interrupt a running task.

The fix is to make the decision and the state write atomic on both sides. I wrap the whole tick body in `synchronized (WaitingUpdateRunnable.this)` and make it return early if `state` is already `UPDATE_SUCCESS`. In the loop, the version match stays outside the lock. Only the timeout check, the shutdown and `callOnSuccess` move into a `synchronized (this)` block, and `break` still leaves the loop from inside it. This only works if both blocks lock the same object. I need to confirm that `this` at that point in the loop really is the `WaitingUpdateRunnable` instance and not an enclosing anonymous class. If it is not, I should qualify it the same way the timer does. I also mark `state` volatile, because the loop reads it again after exiting, in the `UPDATE_TIMEOUT` check, outside any lock.

I prefer this over replacing the state with an `AtomicReference` and compare-and-set. The callbacks must run in the same critical section as the transition, so that an observer never sees success after timeout has been delivered. Holding the lock while calling out is acceptable here because there are only two parties.

A test should drive the timer to the deadline at the same moment the matching version arrives. It should then assert that exactly one terminal callback fires, and that no progress callback follows success.